The nested enum for message kinds is called `Message.f_2`. The name says nothing about what it holds, so every call site that sends feedback, slider, rating or input responses reads badly, and it is easy to mix it up with the status enum beside it. The enum should carry a descriptive name that makes clear it is the message type. Behaviour must not change.

Today `ActionClickListener` uses `Message.f_2.Feedback` to search for the feedback message. It also declares the slider's source type and outgoing type as `Message.f_2`, compares against `Message.f_2.WidgetSlider` and assigns `WidgetRangeSlider`. The same unclear name shows up in many places: `SliderCardHolder.cardType`, the default parameter of `MessageHelper`, the calls to `sendRespondedMessage` for star, like, name, email, timeslot and dropdown answers, `lookupQuestionMessage`, the attachment and upload checks, and `ChatMessage.f_2` in `ClickActionHandler`. Renaming the enum to `Message.Type` expresses what it is.

This is a pure rename. The constants keep their names, and the logic stays the same, including the identity comparison, the slider-value-as-index lookup and the range slider's null handling. Every reference across the project has to change at the same time, or the build breaks. Java and Kotlin callers are both affected, and so are places that refer to it as `ChatMessage`, which is probably an import alias. `Message.e_2` is the status enum and stays untouched here, though it likely deserves the same treatment later. The project compiling, plus the existing slider and feedback tests still passing, is the main check.